On the family history screen, pressing Save with no family option picked still sends the personal and history data to the server. A save should only go out once a real family choice is selected. Separately, the result observer is bound to the fragment rather than its view, which can lead to stale or duplicate result handling when the view is recreated.

Right now the btnSave click handler in setupListeners calls sendPersonalAndHistoryDataViewModel.sendDictionary with the authorization header and a PersonalAndHistoryData built from the form, whatever state spinnerFamily is in. Position 0 is probably a placeholder prompt, and a negative position means nothing is selected. So the smallest fix is an early return from the click lambda when selectedItemPosition is 0 or less. I'd rather guard at the click than disable the button, because that would need a spinner selection listener to keep the button state in sync. Whether the user should get a message on the silent return still needs a look.

The resultData observer is registered with the fragment as owner. In a fragment whose view can be destroyed and rebuilt, that stacks observers and can touch a dead view, so viewLifecycleOwner is the right owner. Tests should check that Save does nothing at position 0 and sends exactly once at a valid position.